The toast helpers in Util pass raw integers for the toast duration (3500) and the style colour (0, 1, 3, 4, 6). Callers such as the login dialog pass bare numbers too. Nobody can tell which colour a number means without looking it up in the SuperToasts library, and a library renumbering would quietly change colours. The code should say what it means, so theme-to-colour mapping and toast length are readable and stable, with toasts looking the same as now.

Today _showSuperToast and _showThemeSuperToast both call SuperToast.create with a literal 3500 ms. _showThemeSuperToast maps each header theme flag from SharedData._getHeaderThemeColorFlg to a bare int: COLOR_01 to 6, 02 to 4, 03 to 3, 04 to 1, 05 to 0, with 0 as the default. Those ints are indexes into the library's Style colours. The library exposes named constants for them, Style.RED, ORANGE, GREEN, BLUE and BLACK, and SuperToast.Duration.LONG for the long duration. I'll use those names. Then the switch documents itself, and the code follows the library's definitions instead of copying its values.

The main risk is a silent visual change. I need to confirm that each constant really equals the number it replaces, and that Duration.LONG is 3500 in the library version we ship. If it differs, toasts get shorter or longer. The default should stay BLACK to match the old 0. Callers that pass 3 should become Style.GREEN, which means importing Style where they use it. While I'm at it, the other bare literals (SDK_INT 10/11, the "http.useragent" key) get their named equivalents in the same spirit. A check should confirm that each theme flag still yields the same colour as before and that toast duration is unchanged.